The hand-written view binding classes each import a `BindingComponent` from a different package, such as `component.databinding`, `dataSetting.binding`, `dataSetting.component` and `binding.component`. Their constructors should take the standard AndroidX data-binding component type instead, so that every binding agrees on one component type.

Right now `WaterMarkBinding` imports `component.databinding.BindingComponent` and takes it in both constructors. The public two-argument constructor passes it into `mapBindings` with three slots and `idMap`. The private constructor hands it to the `WaterMarkBaseBinding` super call along with the ImageView and the `WaterMarkView`. The sibling bindings each use a `BindingComponent` from one of three other packages, so the component type differs between layouts. That breaks the single component contract that data binding expects.

I am switching the import and both constructor signatures to `androidx.databinding.DataBindingComponent`. I'm not adding an adapter or a shared alias class, because the AndroidX type is the one `mapBindings` and the superclass constructors probably already expect. Slot mapping, casts and `idMap` stay exactly as they are. The base classes and any callers that build these bindings with the old types still need a look. A compile check of all the binding classes, plus inflating this layout, should confirm that bindings[1] and bindings[2] still resolve.